This file's imports point at old package locations for the API client, the logger, the isNotNullOrEmpty extension and the experiment flag type. Those classes now live elsewhere, so the file no longer compiles. It should build against the consolidated packages without changing any behaviour.

Today the file imports app.api.TgtgApi, app.core2.AppLogger, app.extensions.isNotNullOrEmpty and app.util.ExperimentFlag. The project is consolidating these into single homes: the API client becomes app.api.ApiService, logging moves to app.logging.AppLogger, the null-or-empty extension moves to extensions, and the flag type becomes app.util.FeatureFlag2. Other files are being moved the same way, so I am fixing this one to match.

Renaming every use of TgtgApi and ExperimentFlag in the body would spread the change through unrelated code. Instead I import ApiService as TgtgApi and FeatureFlag2 as ExperimentFlag, the same aliasing the sibling repositories use. The body then stays as it is. Before relying on the alias, I still need to check that FeatureFlag2 exposes the same members this file reads from ExperimentFlag; I am assuming that, not confirming it. A clean compile is the real test, along with existing tests of the bucket and discovery logic still passing unchanged.